Articles in the app show ads, but the app never asks users for consent to ad personalization when it starts. In regions that require it, that consent has to be collected before ads load. Users should be asked for consent, when needed, as soon as the main screen opens.

Right now MainActivity's loadData only picks the starting tab from the intent extra (falling back to TAB_HOME) and shows badges from MyApp's dialogData. Nothing gathers consent from users, so ads in articles may load with no consent recorded. I am adding a ConsentManager that wraps the Google UMP SDK. It is obtained through getOrCreate(this), and I call gatherConsent from loadData, so the consent form, if needed, appears right after the main UI sets up. I put it here and not in each article screen because consent should be settled once at startup, before any article asks for an ad.

For now the completion callback takes a nullable FormError and does nothing. A failed form should not block the home tabs. The ConsentManager class itself and the UMP dependency in the build files still need to be added, and the ad-loading code probably needs to check whether ads can be requested before it loads them. A test should confirm that the form is requested on launch, that a FormError leaves the main screen usable, and that a second launch after consent does not show the form again.